The one sound player can be reached through four static fields on Game: sound, soundPlayer, music and audio. Callers mix these names freely, which makes the code hard to follow and easy to get wrong. The player should be reachable under a single name, Game.sound, everywhere.

Today Flags.load reuses Game.audio if it is already set and otherwise creates a new SoundPlayer. It then assigns that same instance to sound, soundPlayer, music and audio, and returns it. Callers pick whichever alias they like: GameCanvas stores the return value in audio and calls init and start through it, GameMenu calls setTrack through music, and GameplayScreen and SplashScreen use soundPlayer. The aliases never diverge, but nothing enforces that, and four names for one object only confuse. Keeping one alias and forwarding the others would still leave the confusion, so I am removing the extra fields from Game outright.

In Flags.load, the reuse check has to read Game.sound, so that a second call still hands back the existing player rather than creating a new one. Every caller moves to Game.sound, including SplashScreen's engine.sound. The comments in Flags and in SoundPlayer should describe the single name. SoundPlayerTest should still assert that load returns the same object as Game.sound, and its checks on the dropped aliases go away.